In ListChapterActivity, showAlertDialog builds its confirmation dialog behind an SDK version check whose two branches do the same thing. This dead branching adds noise and a needless import. The dialog's appearance and behaviour should stay exactly as they are today.

Right now showAlertDialog declares an AlertDialog.Builder and then checks Build.VERSION.SDK_INT against LOLLIPOP. Both the if and else branches construct the builder identically, with ListChapterActivity.this as the only argument. The condition has no effect. It probably once chose a themed constructor on newer devices and was later flattened, but I only need to deal with what is there now. Build is used only for this check in what I can see. I still want to scan the rest of the file for other references before I drop the android.os.Build import.

I'll collapse the branch into one declaration-with-initialisation, so every device gets the same builder. I won't add a theme argument to one branch, since that would change how the dialog looks, and that isn't the goal. The chained title, icon, message and positive-button setup stays as it is. A test should confirm the dialog still appears with the title "  Open" and the message "View Downloaded PDF file ?" on both old and new API levels.